The paint color and size panel, along with a few activities and the text color panel, still casts the results of findViewById to View. It also casts other values to types they already have, such as a popup builder result and a subscription result. These casts do nothing. They produce redundant-cast lint warnings and clutter the view-binding code. The goal is to drop them so the code compiles cleanly without those warnings. Behavior, view lookups and click handling must stay exactly as they are.

In PaintColorSizeLayout, the three paint size markers view_paintsize1 to view_paintsize3 and the twelve color swatches view1 to view12 are fetched with findViewById and then cast to View. The fields are declared as View. findViewById already returns a View, and on newer SDKs it is generic and infers the target type. So each cast is a no-op that the compiler and lint flag as redundant. The RelativeLayout lookups for rl_paintsize1 to rl_paintsize3 actually narrow the type, so I keep their casts.

The fix is to delete only the casts whose target equals the returned type. The same pattern appears in TextColorSizeLayout's swatches and in StudentHomeworkActivity's view_paint and view_text, so I clean those up together. The lookups in StudentHomeworkActivity that cast to ImageView or PaintColorSizeLayout narrow the type, so they stay. I also drop the cast of EasyPopup.create() to EasyPopup in CheckHomeWorkActivity, on the reading that the builder chain already returns EasyPopup. I likewise drop the cast of ms to List<KnowledgePointsResp> in ZyjWrongListActivity, which assumes the observable's element type already matches what processData takes. Both assumptions need a compile check. If either type is wider, the cast was doing real work and has to come back.

Runtime behavior does not change. The ids, the field assignments, and the order the click handlers follow are all untouched: clear all markers, then set the tapped one. There is no logic to test. The useful check is that the project compiles and the redundant-cast warnings are gone. Opening the paint panel once to tap a size and a swatch confirms nothing shifted.